Several unrelated helpers live in one grab-bag class with a meaningless name, `n8.a_2`. Among them are the glass-intensity normalizer, the motion check, rounding, icon caches and stack tracing. Nobody reading the menu's intensity-saving code can tell what happens to the value. Callers should point at owners whose names say what they do.

Today the main menu action saves "glass_intensity" into the "hotwater_theme_preferences" SharedPreferences in two branches. In both, the float goes through `a_2.H` before `putFloat` and an asynchronous `apply()`. The comment in the float encoder says the kept intensity lies within 0 to 1, so `H` is probably a clamp or normalize step. Its name says nothing, though. The same class also holds the motion-enabled check, a rounding helper, cached vector icons and a stack-trace lookup, so splitting it by concern makes more sense than just renaming it.

The UI-preference helpers go to `prefs.UiPrefs` as `normalize` and `motionEnabled`. The rest goes to the owners their uses imply: `MathKt.roundToInt`, the Material icon holders, and `ComposeStackTraceKt`. In this file I only swap the import and the two `H` calls; the preference key, file name and mode 0 stay unchanged. Every other caller of `H` needs the same swap, including the float encoder and the activity callback, and the other callers still need a look. A test should pin down that the stored value matches the old `H` output, including at and beyond the 0 and 1 bounds.